The white-border image displayer and the screens that load frame images talk to the image-loading library through opaque names like `a_2`, `g_2` and `f_2`. Nobody can tell what the code calls or configures. It should use the library's real, readable API so the code can be understood and maintained.

WhiteBorderProcessor currently implements `com.a.a.b.c.a_2`. It overrides `a(Bitmap, com.a.a.b.e.a_2, com.a.a.b.a.g)` and calls `target.a(...)` with the bordered bitmap. From the shape, this is Universal Image Loader's BitmapDisplayer contract: `display(Bitmap, ImageAware, LoadedFrom)` with `setImageBitmap`. I'll switch it to those types and names. I'll keep `addBorder(bitmap, 2)` exactly as it is, so a 100×80 bitmap still becomes 104×84. I'm not writing a new displayer; the existing border logic is correct, and only the binding to the library is unreadable.

This can't stand alone. Once the displayer implements BitmapDisplayer, the options builders that hand it over have to be DisplayImageOptions.Builder too. That means ABCB and ImagePagerAdapter. The `f_2` chain maps to the stub, empty and error drawables, the three cache/EXIF flags, `.displayer(...)`, RGB_565 and `build()`. The `g_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage`. The listeners move to SimpleImageLoadingListener with the named callbacks, and ABCB's touch listener becomes MultiTouchListener. A check worth running is that a loaded frame still appears bordered, 4 px larger in each dimension.